The menu screen and the screen contract it implements are hard to follow because many names say the wrong thing. The key-release handler is called handleKey, the key-press handler is called handlePointer, and the drawing method is called handleEvent. A call that only resets animations is named load. The version check is named as if it tested for an empty string. Locals and parameters have one-letter or misleading names. I want every name to match what the code does, with no change in behaviour, so the input, repeat and drawing paths can be read and changed safely.

Right now Screen declares handleKey, handlePointer and handleEvent. MenuScreen's handleKey only sets pendingKey to -9999, so it is the release handler. handlePointer stores the key code, sets holdTicks to 5 and then dispatches on game.getState(), so it is the press handler. handleEvent fills the background and draws the screen, so it paints. The interface even carries a comment apologising that handleEvent receives graphics rather than an event. None of this is a logic fault. The names simply lie, and the comment in the update method that explains key repeat has to spell out that handleKey means release and handlePointer means press.

I am renaming these to keyReleased, keyPressed and paint on both Screen and MenuScreen. I considered two other options. One was adding correctly named methods that forward to the old ones. The other was writing more comments like the one already on the interface. Both leave the misleading names live in the code, so I am renaming directly. That means every implementation of Screen and every caller that dispatches input and painting to the current screen must move to the new names together. BookScreen implements Screen too, and I need to check whatever class routes canvas events to it. Because the compiler enforces the interface, any caller I miss should fail to build rather than misbehave. The apologetic comment on paint no longer fits the new name and needs a look.

The same applies to helpers. Sprites.load just loops over 40 animations calling clearSprite, and its own comment says it resets every animation to frame 0. So it becomes resetAnimations, called from the MenuScreen constructor and from Sprites.prepare. isNotEmptyString does much more than its name says. It requires a non-null, non-blank string of length at least 2 whose second character is a dot. I am naming it isValidVersion and keeping the expression exactly as it is. Its javadoc already describes the behaviour: "1.0" passes, while "10.2" and "1" give no version line. In the same pass, the font tables in Sprites become advances and chars, BookScreen's state and key-flag fields get meaningful names, and GameData's world fields get names to match. Each of those needs its readers updated as well.

Inside MenuScreen the locals get clearer names too. The constructor parameter m becomes router. The row counter c in the two list-drawing loops becomes row. The alternating flag in drawBackdrop becomes shiftDown. isTighter becomes withTitleFrame, since it only decides whether animation 7 is drawn at the top. drawSoftKeys takes leftLabel and rightLabel. The reused boolean b in the sound and vibration confirm block becomes enabled.

The edge cases to watch are the ones where a rename could change behaviour by accident. In update, the held key is replayed by calling the press handler when holdTicks reaches zero. That call has to target keyPressed, which resets holdTicks to 5, so the replay every 5 frames continues. The comparisons in the loops must stay the same: rows stop at (60 / font.spacing) - 1 and at menuItems.length. The shiftDown toggle must keep alternating +1 and -1. In the confirm block, enabled is reassigned between the sound check and the vibration check, and that order must stay.

A test should check that behaviour is unchanged. Pressing a key on state 8 or 9 and holding it should fire keyPressed again after 5 updates. keyReleased should stop the repeat by restoring -9999. The about text should include "Версия: " only for versions shaped like "1.0". The confirm block should toggle SoundManager settings only when a label differs from the current value. Sprites.prepare should still reset all animations. A clean build of the whole project is the main check that no caller of the old names is left.